The color palette still holds a color pair for every category position, including categories the app probably no longer uses. This leaves dead entries in the table and hides which categories really matter. The palette should carry distinct colors only for the categories still in use: the default one, 7, 8, 9 and 12. Every other category number should get the default colors. The colors for the kept categories must not change, so nothing visible shifts for them.

Today `ColorPalette` keeps a two-dimensional `TABLE` of thirteen primary/secondary pairs. `pair` indexes it by category and falls back to row 0 for anything negative or past the end. The rows I care about are 0, 7, 8, 9 and 12. By their hex values these are the indigo default, the purple one, the Twitter blue, the OBS slate and the orange one. The other rows are probably left over from features that are going away along with this cleanup, such as the OBS source losing its id elsewhere. I should still check that no caller passes 1–6, 10 or 11.

I could keep the array and blank out the unused rows. But positional indexing with gaps means holding placeholders or writing explicit null checks, and it still hides which numbers are meaningful. I'll use one small named constant per remaining pair and a `switch` in `pair` that maps 7, 8, 9 and 12 explicitly. Everything else falls through to the default pair. That default also covers the old out-of-range cases, negative values and anything 13 or above, so they keep their current behavior. The doc comment on `getPrimary` needs rewording, because "outside the table" no longer makes sense.

The one behavior change is that categories 1–6, 10 and 11 now return the default indigo pair instead of their own colors. That is acceptable only if nothing still uses them, so I'll look over callers. A test should pin down that `getPrimary` for 7, 8, 9 and 12 returns the same values as before, such as 0x8e24aa for 7 and 0xef6c00 for 12. It should also pin down that the secondary accessor returns the matching second color, and that 0, 1, 13 and -1 all resolve to 0x3f51b5 and 0x5c6bc0.